LocationAmapUtil carries extra accessors: an `appManager` property that only wraps `getAppManager()`, and a `setCityLoc` helper that duplicates the `cityLoc` property setter. Callers mix these with the real API. I want the redundant accessors gone and every caller on one consistent way of reaching the singleton and updating the city.

The companion object of LocationAmapUtil exposes both the synchronized `getAppManager()` and a `val appManager` whose getter just calls it, pinned with `@JvmName("appManager")`. The class also has `cityLoc` as a public `var` next to an `updateCityLoc`-named `setCityLoc` function that only assigns it. These pairs do the same thing, so callers are split. RestaurantActivity reads the city and starts location through `appManager`, and MainActivity sets the selected city through `setCityLoc`.

I'm removing the wrappers, not `getAppManager()`, because `getAppManager()` is the real synchronized entry point and the property adds nothing. In RestaurantActivity both uses switch to `LocationAmapUtil.getAppManager()`, once for reading `cityLoc` into `title_text` and once for `locationAmap(applicationContext, title_text, "not_main")`. MainActivity assigns `cityLoc` directly, and its comment should name `getAppManager()`. Behaviour should stay identical. Any other reference to `appManager` or `setCityLoc`, including Java callers that used the JvmName forms, probably needs to be found before the build passes, and compiling the project is the main check.